Several branches of the compose content lambda point at the wrong helpers and types. Picking a badge starts a sticker-pack loading job instead of granting the badge. The create button in the new sticker pack dialog starts a tag-applying job. The plan-card, checkout and pack-button clicks build action objects that do not fit the arguments they are given. The chat send branch also casts its view model to the wrong type. Each branch should build the helper that matches what it does, so the screen compiles again and every button does its intended job.

This lambda picks a body by variant and reads its captured values from the first to sixth slots. Right now several of those bodies name classes that do not fit the values in those slots. The badge picker branch builds a `LoadStickerPackJob` from a boolean, the api, the user, a badge id, the picker sheet state, the search state and the current badge id. Those are badge-granting inputs, so the job should be `BadgeGrantJob`. The new sticker pack dialog's create branch launches `ApplyTagSuspend` with the api, the name and the title. That is the job that creates a pack and reloads the list, so it should be `LoadStickerPackJob`. In short, `LoadStickerPackJob` sits in the badge branch when it belongs in the sticker pack branch.

The other mismatches follow the same pattern. The plan card's click and the first pack button both build a `ScreenActionLambda`, with variants 11 and 19. The checkout button builds a `PlanActionLambda` with variant 12. The pack branch casts its fourth slot to `PackViewModel`. The chat send branch casts its first slot to `ChatViewModel`. I'll switch these to `AppActionContinuation`, `S5.ChatActionLambda`, `AppServices` and `ChatListViewModel`. The variant numbers stay as they are, because they pick the behaviour inside those action classes. I still need to check that `AppActionContinuation` has constructors for both argument shapes. One is view model, plan, user, context, copied flag and 11. The other is scope, state, services, pack, done callback and 19. I also need to check that `ChatActionLambda` accepts the view model, plan, checkout target, checking-out flag and 12. Another file already uses `S5.ChatActionLambda` with kind 8 for copying an invite link, so the class takes several shapes, but I can't assume this one exists.

I could instead rename or retarget the old classes so they match these call sites. That would spread the confusion, because other files are already moving to the `app.*` and `S5` types and dropping the old ones. Making this file name the same classes keeps one meaning per type across the project.

The sticker pack case needs the most care. Renaming the job alone is not enough, because the local names now describe the wrong things. I'll rename them by role. Third becomes the submitting flag, fourth the loading flag, fifth the packs list state and sixth the error state. The positional order passed to the job stays the same: third, the scope, fourth, fifth, then sixth. So no slot is moved. The scope is still passed both as the launch scope and as an argument, so the job can start the list reload on it. I'll add a short comment naming the dialog and the reload. I still need to confirm that `LoadStickerPackJob`'s parameters really run in that order. If they don't, the states would silently get swapped.

In the imports, `LoadStickerPackJob` moves down next to the other account imports. `ApplyTagSuspend`, `PackViewModel`, `PlanActionLambda` and `ScreenActionLambda` drop out, and the four new types come in. Whoever builds this lambda for the chat, pack and sticker branches must pass values of the new types in the same slots. The other changed files that construct these bodies probably already do. A search for the old names should come back empty.

A test should check that selecting a badge launches the badge grant job with the current badge id, and never a sticker load. It should check that creating a sticker pack with a name and title sets the submitting flag, then reloads the pack list on the same scope, and fills the error state if creation fails. It should check that the plan card, checkout button and first pack button each run their action with variants 11, 12 and 19, and that checkout updates the checkout target and its in-progress flag. Finally, sending a chat message should work with a `ChatListViewModel` in the first slot.